The connectivity factory stores the system ConnectivityManager in a local called `observerProvider`. That name suggests a provider of observers, which misleads anyone reading how the NetworkConnectivityObserver and its callable are wired. Rename it so it says what it holds. Behaviour stays the same.

Today ConnectivityManagerFactory resolves the context and scheduler from their providers. It asks the context for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and stores it as `observerProvider`. That same object goes into ConnectivityCallable and into NetworkConnectivityObserver. The observer keeps it as `connectivityManager`, since the dispose action reaches `owner.connectivityManager` to unregister the callback. So the local name contradicts both the type and the field it ends up in. Naming the local `connectivityManager` lines the factory up with that field. Other factories are getting the same treatment, such as `settingsProvider` becoming `mbsErrorStoreProvider`.

This is a pure rename inside one method, so no call order, cast, scheduler or null assertion changes. The edge cases stay as they are: the `!!` on the providers and on the scheduler, and the cast of the system service. No new test is needed. The existing factory tests should still pass, and a reviewer only needs to confirm the three uses all point to the one variable.